The ring-bell firmware upgrade screen has drifted from the current request and base-activity APIs and no longer lines up with them. The `destroy()` override's visibility and the status-query command type need to match what `BaseActivity` and `RequestManager` now expose, so the screen compiles and behaves as before.

The activity overrides `destroy()` as protected, and the override does just one thing: it removes `timeoutRunnable` from the handler. Its own comment says the poll loop is stopped in `onPause`. The status query builds a `QueryFirmwareUpgradeStatus` and stores the result of `RequestManager.newDefaultJsonCommand` in a `RequestCommand` variable. The sibling ring-bell screens get the same treatment: `destroy()` becomes public and the variable is typed `RequestManager.JsonCommand`. That suggests `BaseActivity` probably now declares `destroy()` as public, and a Java override cannot narrow visibility. It also suggests the builder's return type is the nested `JsonCommand`. Some login screens type the built result as `SignedJsonRequest` after `buildRequest()`, but here I keep the builder object, so `JsonCommand` is the type that fits.

I widen `destroy()` to public, retype the local variable, and drop the `api.RequestCommand` import, which is now unused. The timeout cleanup and the success and error callbacks keep their logic. The later builder calls on `requestCommand` still need a check that `JsonCommand` provides them. A test should confirm the screen compiles, the status poll still fires, and destroying the activity still cancels the timeout.